The German float number validator accepts any string made only of digits, dots and commas. That lets through entries like "1,2,3" or "1,5.0", which are not valid German numbers. The check should reject a second comma and any dot after the comma, with a clear German error message for each case.

Right now checkValidity in GermanFloatNumber walks the string one character at a time. It only checks that each character is a digit, '.' or ','. The existing error text already says "maximal ein Komma", but nothing enforces that, so several commas pass. So do dots in the fractional part, even though dots belong only as thousands separators before the decimal comma. I add a flag, set the first time a comma is seen, inside the same loop. A second comma fails with the "Bitte nur Ziffern und maximal ein Komma eingeben." message. A dot after the comma fails with "Nach dem Komma sind keine Punkte erlaubt." Keeping everything in the existing loop avoids a second pass or a regex, and the character-class check stays as it is.

Tests should cover these cases:
- "1.234,56" passes.
- "1,2,3" fails.
- "1,2.3" fails.
- Input with no comma passes regardless of dots.

Dot grouping, such as misplaced or repeated dots before the comma, is still not checked.